The switch control talks to RxJava through short, unclear names (`d.l`, `d.c.b_2`, a method called `d`). Nobody can tell what it subscribes to or what it holds. It should use the ordinary, readable RxJava API so it can be maintained, without changing behaviour.

Today `SwitchControl` keeps its subscription in a field of type `l` and subscribes with `mSwitch.getObservable().d(new d.c.b_2() {...})`. The callback's `call(Object view)` forwards to `presenter.commit()`. From the shape of the code, `l` is probably `rx.Subscription`, `b_2` is probably `rx.functions.Action1`, and `d(...)` is probably `subscribe(Action1)`. These names say nothing and break as soon as anything else is touched. I will write the import, the field type and the call in their plain RxJava form. I will keep the anonymous class raw, as it is now. Giving it a type argument such as `Action1<SwitchView>` is tempting, but the callback only takes `Object` and calls `commit()`, so a raw `Action1` keeps the change purely one of naming.

The same pattern appears in `SwitchConditionControl`, the schedule card view and presenter, and `ScheduleListPresenter`. They need the same treatment. There the two-step `.d().a(d.a.b.a_2.a())` chain becomes `onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread())`. I still need to check that the code that releases `subscription`, probably through `RxUtils`, accepts `rx.Subscription`. A test should confirm that toggling the switch still calls `presenter.commit()` once, and that releasing the control unsubscribes.